The lookup of a scene device's VAS key points in the adapter uses a cast on a value that should already carry its type. The map's element type should be stated so the compiler checks these reads, and the redundant cast in the brightness-VAS check goes away.

Right now hasBrightVas reads LightSceneDeviceAdapter.this.vasKeyPointMap.get(deviceItem.getId()) and casts the result to ThingLightVasKeyPointBean. A cast like that suggests the map is declared raw or with a loose value type. A wrong entry would then only fail with a ClassCastException at runtime, and every reader has to repeat the cast. The better fix is to give vasKeyPointMap a proper generic declaration, probably keyed by the item id type and valued by ThingLightVasKeyPointBean. Then get returns the bean directly and the cast can be dropped here.

Changing the declaration means the field, its initialiser and any code that puts into or reads from the map probably need a look, though only this file changes. Callers feeding the map must supply matching types. The null check and the getVasInfo loop keep their behaviour. A test can pin that a device with no entry yields false and one with bright VAS info yields true.